Signing in through the device-code screen is incomplete. There is no way to sign in with a personal access token. The polling job calls device-flow steps on the flow object that the flow does not provide. The job each sign-in attempt runs as is not in place, so a stale or cancelled attempt could still show an error or clear state that belongs to a newer attempt. I want token sign-in to work, the device flow's polling steps to be reachable, and only the current attempt's failure or completion to affect what the screen shows.

Right now `DeviceAuthFlow` holds the screen state as observable cells: `pending`, `authorization`, `busy`, `pendingCode`, `message` and `delayMillis`. It also has an `attempts` counter, which its own comment says goes up so that an older sign-in job can see it is out of date. There are small setters such as `setMessage` and `setDelay`. `start` launches a job built from `PageLoader` imported from `app.ui`. The device-code poll comes from `SessionStore` in `app.ui2`, and `delayer` is a `DelayedResumeAction()` instance. What is missing is the entry points callers use. The polling job calls steps like `requestDeviceCode`, `pollDeviceToken`, `delayFor`, `clock`, `expiresAt`, `setNextRetryAt`, `setStatusMessage`, `setAuthorized` and `completeAuthorization`, and the flow has none of them. Token sign-in has no entry at all.

I don't want to rework the existing logic. I'll add thin members that forward to what already exists. `clock` reads the monotonic time from `analytics`. `requestDeviceCode` goes to `authStore.startAuth()`, `pollDeviceToken` to `session`, and `delayFor` to `delayer`. `setNextRetryAt` maps to `setDelay`, `setStatusMessage` to `setMessage`, `setAuthorized` to `setBusy`, and `completeAuthorization` to `pollAuthorization`. Token sign-in becomes `start(token)`, which runs `settings.invoke(token)` as the flow's job. `signInWithToken` and `launch` are aliases for callers that use those names. Renaming call sites instead would spread the change across files I'd rather leave alone.

The real behaviour is in the job itself. I'll write `TrackedSignIn` as a `suspend (CoroutineScope) -> Unit` that captures the generation it was started with. It runs the block and rethrows cancellation, so a reset or a newer start is never shown as an error. Any other exception is written into `pendingCode` through `errorMessage`, but only if the captured generation still equals `flow.attempts`. The `finally` block has the same guard. It clears `authorization`, `busy`, `pending`, `message` and the delay on success, failure and cancellation alike, but only for the current attempt. This follows the steps of `runTracked` in app/ui/PageLoader.kt, with the flow as the tracker. A small `SignInJob` function builds it with the arguments `start` already passes, so aliasing `SignInJob as PageLoader` points the existing call at it without touching `start`. In the same way, aliasing `RetryDelayer as SessionStore` makes the existing poll construction use the token poll that calls `DeviceAuth.poll`.

Because `TrackedSignIn` sits outside the class and other callers may read the flow from Java, I'll mark `pending`, `authorization` and `pendingCode` with `@JvmField`. That gives direct field access instead of getters. I'll also change `delayer` to the constructor reference `::DelayedResumeAction` rather than an instance. I still need to confirm that this matches how `DelayedResumeAction` is declared, so the type still fits `suspend (Long) -> Unit`.

There are edge cases to handle. An attempt that is cancelled mid-poll must not clear state that a newer attempt just set, which is exactly what the generation check in `finally` protects. A failure in an old attempt must not overwrite the current error. `clock` casts the `analytics` result to `Long`, so that provider has to really return one. I also need to check that `CancellationException` in this file resolves to the coroutine one, so cancellation is really rethrown and not swallowed by the `Exception` branch.

Tests should cover the following. A failing block on the current attempt puts its message in `pendingCode` and then resets `authorization`, `busy`, `pending`, `message` and the delay. After `attempts` is bumped, the same failure leaves every field untouched. A cancelled job rethrows and sets no error. A successful block still clears state for the current attempt. The token path should call `settings` with the given token, and each forwarding step should reach the matching underlying call.